BoundedSpriteLayer is still written against the old scene-graph types: it extends Component and holds and accepts Scene items. Other code, such as ObjectLayer and MapController, now works with EmptyNode and Element. The layer should move to the same node and element types so it fits the reworked scene graph and keeps compiling alongside the rest.

Today BoundedSpriteLayer extends Component and keeps an items array of Scene sized to rows. Its add(Scene) method silently drops items once count reaches the array length. The constructor rounds limit once with FixedMath.roundFixed so it can be compared against rounded child y values. The scene graph elsewhere is moving to EmptyNode as the plain group node and to Element for children; ObjectLayer, a near-twin of this class, already extends EmptyNode and takes Element. So I'll switch the superclass to EmptyNode and retype items and add's parameter to Element. The constructor's super(name) call and the dispose method stay as they are.

The cells grid stays Scene2[][], and the limit rounding and capacity check don't change. The step code probably still reads position and moves children through the old accessors. I still need to check it against the renamed getTransform() and add(Matrix), as ObjectLayer did. I also need to check that EmptyNode has a String constructor.

Callers passing Scene objects to add need a look. A test should pin down two things: items beyond rows are ignored, and finished children above the limit get clamped.